In the single-shop visit view, the board (看板) list never gets its entries. Tapping a board cannot resolve which board was meant, because each tap looks up the ID by position in that list. Separately, after opening a sub-screen and coming back, the recommended-stock (报货) and abnormal (异常) lists can show every row twice. The view rebuilds and reloads, and the new rows land on top of the old ones. The board list should be filled from the server for the current shop and company. Each list should show the server's rows exactly once, however often the view reloads.

Today initData only asks for the 60-day detail through get60Detail and then reads the visit permissions from local storage. Nothing requests the board list, so lookPlateList stays empty. Since a tap on a board item takes the ID from lookPlateList by position, the feature cannot work until that list is filled. The recommendMainByStore and abnormalMainByStore listeners both append the rows they receive with addAll. Their comments say this relies on every reloading caller clearing baohuoData or abnormalData first. onEventMainThread does that for the "abnormalDataChange" event and for the recommended-stock reload.

That rule breaks because the view is rebuilt after each sub-screen, and the rebuild reloads these lists. The reload does not go through onEventMainThread, so nothing clears the lists first, and the fragment still holds the old rows. The response adds the same rows again. I could add a clear() before every request site, but that repeats the mistake: the next caller that forgets will double the rows again. It is more robust to make the listeners replace the list. Each listener clears its list and then adds the new rows, which keeps the listener correct no matter who triggered it. It also means that if two requests overlap, the last answer wins instead of both being summed.

I will keep the clears that onEventMainThread does before requesting. They are no longer needed to avoid doubling, but they empty the list right away so stale rows are not shown while the reload is in flight. Their comments get reworded so they no longer claim the listener appends. The comments in the listeners change to say the rows replace the list, and why.

For the board list, I will add a small request method. initData calls it right after get60Detail. It calls StoreBusiness.Service.LookPlateList with ShopCode and CompanyCode built from mStoreCode and mCompanyCode, and parses the reply into LookPlateListBean. On success it clears lookPlateList, adds the main rows, and hands the list to lookPlateAdapter with setData. The result, or its main array, can be null. It also applies the replace-not-append rule, so a rebuilt view does not duplicate boards either. On error, or when the result is missing, I leave the list untouched. The error callback stays silent and the progress subscriber is non-blocking, as the 60-day request's is, because this is a secondary list that should not interrupt the visit screen.

One thing I still need to confirm is that lookPlateAdapter is created before initData runs, so a fast response cannot hit a null adapter. Probably it is set up in the view setup before initData, but I will check. I also want to check that lookPlateAdapter.setData refreshes the view itself. I should also check that the board click handler reads from lookPlateList, not from a separate copy inside the adapter, so the position-to-ID lookup stays consistent.

A test should pin down three things. First, after opening and closing a sub-screen, the recommended-stock and abnormal lists each hold exactly the rows the server returned, with no duplicates. Second, the board list is populated on load and tapping the n-th item uses the n-th returned ID. Third, an error or an empty result leaves the board list as it was, and nothing crashes.